The order info sheet's view model uses member names that say nothing about what they carry. Pickup distance comes through a "title" stream. The non-cash flag comes through a "loading" stream. The main button's handler is called "hideSheet". The route area's handler is called "onAcceptClicked". Anyone reading the view or the interactor is misled about what each binding and click does. The names should describe the real data and actions, with no change in behaviour.

The view currently binds six fields to streams whose names do not match them. observeTitle feeds setPickupDistance, observeComment feeds setRouteDistance, observeLoading feeds setRedArrowVisible, observeAmount feeds setBonusCost, observeSubtitle feeds setTariff, and observeButtonText feeds setAcceptCost. The click handlers are also swapped in meaning. The accept button calls interactor.hideSheet, which actually runs the current SheetAction (for example START_SHIFT shows the cars sheet) and does more than hide. The map/route click area calls onAcceptClicked, which opens the map sheet. The interactor's KDoc already states the real meaning of each one, so the names are the only thing that is wrong.

I'll rename each member in the OrderInfoSheetViewModel interface to match what it carries or does: observePickupDistance, observeRouteDistance, observeNotCash, observeBonusCost, observeTariff, observeAcceptCost, onRouteClicked and onActionClicked. I'll update the interactor's overrides and this view's bindings and click handlers to match. Adding aliases beside the old names would only keep the confusion alive, so I rename them outright. The pairings of stream to setter and click to handler must stay exactly as they are now. Observers of time and observeAction are untouched. Any other implementers, fakes or tests of the interface probably need the same renames, and I still need to check for them. A test should pin down that the accept button goes to onActionClicked and the click area goes to onRouteClicked (the map sheet).